The registration form has several faults. A birthday in the future should be turned away as too young, but the check does not handle it. An account holder with a first and last name, such as "Erika Muster", is rejected as invalid bank data, and an empty holder field is rejected too. If the product list reply does not parse, submitting the form fails instead of asking the user to pick a product. Tapping a product's checkbox does not select that product. Rows can show a stale checked state, and a rotation loses the chosen birthday. Users should be able to complete the order form reliably.

In the submit handler of RegisterFragment, the age comes straight from calculateAge(birthday). For a future date, that call probably throws IllegalArgumentException, which nothing catches. I'll default the age to -1 and catch the exception. The existing too-young branch then rejects the form with the same message it gives an unpicked date. I prefer this to a separate future-date check because the user gets one consistent message and the check order stays the same.

The account holder check has two flaws. It calls accountHolderField.getText().equals(""), which compares an Editable to a String. That is never true, so an empty field always reaches the regex and fails. The pattern \w+\.? also allows only a single word, so "Erika Muster" is rejected. I'll compare the toString() and widen the pattern so that several space-separated words pass, each optionally ending in a dot. Characters such as "@" should still be rejected. A free product still skips this check entirely.

When the product reply fails to parse, productAdapter is probably never set. The product check then dereferences null. A null adapter should count the same as a selected web id of 0 and show register_noproduct. In ProductAdapter, the row click listener is not attached to the checkbox, so a tap on the box toggles it visually without selecting the product. Attaching the holder's listener to the checkbox fixes that. In bind, I'll set the checkbox from product.getWebId() == selectedWebId, so a recycled row cannot keep an old row's checked state.

Rotation needs care because the fragment is retained. onCreateView currently resets birthday to new Date() every time, losing a picked date. It should initialise the date only when it is null. The old onCreate comment says ignoreFirstSelection survives a rotation. However, the new spinner will report its initial selection again, so the flag has to be set to true for each new spinner before its listener is attached. I'll correct that comment too.

The tests in RegisterTest should pin these down. In the existing validation walk, a birth year one past the current year should give register_tooyoung. After bornIn(1980), an empty holder should move on to register_nosalutation. "Erika@Muster" should give register_bankinvalid, and "Erika Muster" should pass through to the salutation check. Confirming the terms should then give register_noproduct. A separate test writes a products.json whose entry lacks the "free" field, fills the form, and expects register_noproduct rather than a crash. In the free-product test, tapping the paid row's checkbox should check it and uncheck the first row. It should also make getSelectedWebId return 2 and show the IBAN field.